The ChildEventListener field that refills the top-scores lists in FirebaseManager is misspelled "queryLitener". The typo appears in its declaration, where it is assigned, in the Javadoc of getTopScores, and in the remove/add calls in getTopScores and onDestroy. It makes the code harder to search and read next to the correctly spelled gameListener. The field should be spelled properly everywhere it appears, and behaviour should not change at all.

The field is a private ChildEventListener built once the query topScoresQuery exists, which orders by "points" with limitToLast(10). It is detached and re-attached in getTopScores after both lists are cleared, and detached again in onDestroy. The Javadoc on getTopScores also names it. Everything is correct at runtime. The only problem is the misspelled name, which sits awkwardly beside gameListener and defeats a search for "queryListener". Because the field is private, the rename stays inside this class: the declaration, the assignment, the remove/add pair in getTopScores, the removal in onDestroy, and the doc comment. Nothing outside the class can refer to it, so no other file needs editing.

I am keeping this to a pure rename. The doc comment on getTopScores admits that a returnTopScores call between the clear and the refill returns a partial or empty list. Fixing that would change behaviour, so it belongs in a separate change and not in a cosmetic one. The onDestroy ordering and the synchronized modifier also stay as they are. There is little to test beyond compiling. One useful check is that getTopScores still removes and re-adds the same listener instance, so repeated calls do not stack duplicate listeners. Another is that onDestroy still detaches it.